Several methods in the local audio fragment have parameters and locals with names that say nothing, such as paramView, paramBundle, paramInt, paramBoolean, paramList and localStringParam. You have to read each body to find out what a value means, and the names do not match what the Android callbacks call them. I want these renamed to meaningful names, following the framework's own naming where one exists, so the fragment is easier to read and review. Behaviour must not change: every method should do exactly what it does now.

The fragment overrides a set of framework and adapter callbacks: createPresenter, onViewCreated, setUserVisibleHint, onItemClick and onClick. It also implements view methods for the presenter: showAudioList, setSelectedItem, setPlayingItem, setFavoriteState and scrollToPosition. Every parameter carries a type-derived placeholder name. To see that paramInt in setPlayingItem is a list position, or that paramBoolean in setUserVisibleHint means "visible to user", you have to trace the call. The locals are no better: localStringParam, localActivityNotFoundException and localSecurityException all just repeat their type.

Parameter names are not part of a Java method signature, so renaming them leaves the overrides matching their supertypes and cannot affect callers. For the framework callbacks I'll use the names Android uses itself, because readers already know them: view and savedInstanceState in onViewCreated, isVisibleToUser in setUserVisibleHint. For onItemClick I'll use adapter, view and position. The view-interface methods take position wherever the int is an adapter index, items for the list passed to setNewData, and favorite for the Boolean in setFavoriteState. In createPresenter the BaseView becomes view, since it is immediately cast to LocalAudioView.

I'll rename the catch variables in the gallery-picker block to e. Both catch clauses can use that name because each clause has its own scope. In onClick the StringParam that carries the chosen track's path becomes pathParam, which describes its role better than a bare type name. I'm leaving the int i in onClick alone. It is only compared against R.id.playback_state and other ids, and renaming it is not needed for this cleanup.

The real risk is shadowing. Naming a parameter view or position could hide a field with the same name that the body currently reaches implicitly, or the body might reference a field I've misread as the parameter. So I still need to check the fields in this class and in BaseMvpFragment for anything called view, position, items, adapter or favorite. If one exists and a renamed method body uses it, that method needs a different name. The bodies I'm touching only read mAlbumRecyclerView, audioAdapter, mBtnMusicFavorite, mPresenter, mPlayMusicSelectLayout, mContext and mActivity, which all have the m prefix or a distinct name, so a clash is probably unlikely. I also keep every body's logic and existing comments exactly as they are, including the cast in scrollToPosition and the unboxing in setFavoriteState, so that this stays a pure rename.

Nothing outside this file should need to change. The presenter calls these methods by name and position, and adapter listeners work the same way. The layout ids, the drawable, the 4096 request code and the "SelectMusic" analytics call are all unchanged. The log tag and message in onClick also stay the same, so anyone searching logs sees no difference.

For verification, the main check is that the fragment compiles and overrides the same methods. Behaviour is best confirmed with the existing flows. Tapping a type 2 item still selects it and passes its path to processSelectedItem. Tapping the type 101 entry still launches the picker and logs failures. The playback_state button still posts a StringParam whose text is the selected path. setUserVisibleHint still only calls super until mPresenter exists. If there is a fragment test harness, a test that calls showAudioList, setSelectedItem and scrollToPosition with known values and checks the adapter and layout manager state would pin this down. Otherwise, a careful review that each renamed identifier is replaced consistently within its own method is enough.